When a class place is chosen, the screen returns the selection to its caller through Java serialization. The place data is meant to cross screens as Android Parcelable data instead. The result should hand back the selected place that way, with "classId" still included.

Right now, when `position` is valid (non-negative and below `size`), the activity reuses its launching intent as the result. It puts `places[adapter.selectedPosition]` under "place" with an explicit `as Serializable` cast, sets `RESULT_OK` and finishes. That cast does more than pick the `putExtra` overload. It is a runtime cast, so once the place type is made Parcelable elsewhere and may no longer implement `Serializable`, the cast would probably fail with a ClassCastException at the moment the user confirms. Keeping both interfaces just to satisfy this line would leave two ways of sending the same object around.

So I drop the cast, and with it the `java.io.Serializable` import. That lets Kotlin resolve `putExtra` to the Parcelable overload, provided the element type of `places` really implements Parcelable, which I still need to confirm. The code that receives this result probably reads it with `getSerializableExtra` and needs to move to `getParcelableExtra`, so I still need to check it. A test should pick a place, then check two things on the result intent: "place" reads back as a Parcelable equal to the selected item, and "classId" is still there.